The avatar crop screen cannot be read or safely maintained. Its picker setup writes to fields with one-letter names on a selection spec reached through a package path that is hard to follow. It calls crop-view methods named `h` and `k`. Some of its utility imports point at packages where those helpers no longer belong. Nobody can tell which option each line sets, or whether the picker is set up correctly.

This screen should name the real Matisse and uCrop members and import the helpers from their current packages. It matters because the same crop and picker code exists in several places across the app. Picking, capturing, cropping and saving an avatar must keep working exactly as they do today.

Right now `CropAvatarActivity` starts the image picker by building a selection spec by hand. It gets a shared instance through `g.r0.a.d.a.c_2.b.a` and then sets twenty-three fields named `a` to `x`. First it resets everything to defaults. Then it sets a single image with capture enabled, checks that the per-type image and video limits are not already set, and finally attaches the crop and selection listeners. The crop view is driven through `h(sourceUri, outputUri)` and `k(CropPanel.DEFAULT_FORMAT, 90, listener)`. Why those letters carry those meanings is unclear from the names, so a reader has to dig into the library's source to know what happens.

The picker, image engine and capture strategy are Matisse's `SelectionSpec`, `MimeType`, `GlideEngine` and `CaptureStrategy`. The crop view is uCrop's. I want this screen to use those real names, the way the sibling avatar activity and `CropPanel` are moving to them. Each letter maps to one field. `a` is `mimeTypeSet`, `b` is `mediaTypeExclusive`, `e` is `orientation`, `g` is `maxSelectable`, `h` and `i` are the image and video limits, and `k` and `l` are `capture` and `captureStrategy`. `o` is `imageEngine`, `q` and `v` are the selected and crop listeners, `t` is `originalMaxSize`, `w` is `showPreview` and `x` is `cropEnabled`. The two crop-view calls become `setImageUri` and `cropAndSaveImage`. The spec instance comes from `SelectionSpec.InstanceHolder.INSTANCE`.

I considered tidying the block while I'm in it, for example by dropping the reset section or removing the guard. I won't. The guard checks fields that were zeroed a few lines earlier, so it can't throw here. But it sits between the reset and the final block, and this task is about renaming, not redesigning. I'll keep every assignment in the same order with the same value. That way the rename can be checked line by line against the old letter names, and the picker's behaviour stays exactly the same. I'll also keep the `Integer.MAX_VALUE` then 10 for the original size, orientation going from 0 to -1 to 1, and the empty prefix passed to the capture strategy. I'll write fully qualified Matisse names inline rather than add imports. That keeps the change contained and avoids clashing with the `MatisseActivity` import that is already there.

The imports need the same care. `ViewUtils` moves from `app.ui.dialog.util` to `app.ui.util`. `AppUtils` moves from `app.util` to `app.common.util`. `StringUtils` moves from `lib.text` to `app.util.text`. `FileUtils`, `ThreadUtils` and `SessionUtils` stay where they are. `AppUtils.getFileProviderAuthority()` still has to exist under the new package. I should check that, along with every other caller of the old paths across the project, because the old packages are probably going away.

Other files carry matching edits. `CropPanel` switches to `setImageUri`, `postRotate`, `UCropActivity.CropResult` and the named overlay and gesture views. The image loader switches to Glide's public types and the same relocated utils. The other avatar activity gets the same spec rename. These all have to land together, or nothing compiles.

For testing, this screen should still behave the same end to end. Opening the picker should allow exactly one image, offer camera capture through the app's file provider authority, report the selection to `onSelectedListener`, and fire `cropResultListener`. The `showPreview` and `cropEnabled` flags should end up false and `originalMaxSize` should end up 10. After an image is chosen, the crop view should load the source and output URIs. Tapping the second text button should show the loading dialog, schedule `finishRunnable` after 10000 ms, and save in the default format at quality 90.